StackItemOverlay no longer compiles against the current UI and dataflow libraries. It imports a default colour object and a view-binding helper from packages that have moved. It reaches the drawer and content container through stack-item properties that are gone. It treats each stack as if it were a collection. It also overrides the target width and height as properties, but the base type now expects them as methods. The overlay needs to build and behave as before: themed background, blur refreshed only for the topmost screen, and sized to its container.

Today the overlay imports DefaultColors from a theme-scheme package and bindToView from appkit. It finds its container through stackItem.layoutManager.contentContainerView and the drawer through stackItem.layoutStackManager. It checks primaryStack, secondaryStack and contentStack with isEmpty() called directly on each one. All of these belong to an older API. The wider migration, visible in sibling files such as BadgeLayout and ThemeColors, moves the default colour scheme to ColorScheme.DefaultColorScheme.INSTANCE and the binding helper to view.binding.bindWithListener. I alias both imports back to the old names, as the other migrated files do. That keeps the body untouched and the migration mechanical.

For the stack, a screen now exposes its manager as stackItem.stack. The content container sits under stack.container.contentContainer. The emptiness checks go through each stack's entries. The drawer.screens.last() === stackItem identity check keeps its meaning: only the topmost screen refreshes the blur. The early return whenever any of the three stacks has no entries is also kept. I should confirm that entries reflects the same contents the old collection did, so the emptiness test doesn't change meaning. That matters mostly in the brief moments when a stack is just being built or torn down.

targetHeight and targetWidth become getTargetHeight() and getTargetWidth() overrides. They probably override a Java interface method that Kotlin no longer maps to a property, and they still return the container's size. Whatever else reads these as properties still needs a look. A test should check three things. The blur is skipped for a non-top screen and when any stack is empty. The target size follows the container. The secondary constructor still enables the overlay and sets the default background.